In the dialog click listener's case for saving the security question, the local cast of the context is named `activity2`. The name says nothing about what it holds and makes the save-and-go-to-lock-screen flow harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

In case 1 of `DialogActionClickListener`, the handler casts `this.context` to `SecurityQuestionActivity` and stores it in `activity2`. It then clears `AppState.enteredAnswer`, sets `questionSaved`, writes `selectedQuestion` to prefs under "selected_question", dismisses the dialog and clears `inSecuritySetup`. Next it starts `DiaryLockActivity`, finishes itself and resets `pendingLock`. The numbered name carries no meaning. It also suggests there is an "activity1" somewhere, which this case does not have. I'll rename it to `questionActivity` so it is clear that this is the security-question screen. Other files in the project are getting similar clean-up renames.

The rename touches only this local variable, so nothing outside the case has to change. I'll leave the order of the statements alone, because the comments depend on it. The question is saved before the lock screen starts, and `finish()` runs after `startActivity`. The unused `NONE` local stays too. Tests only need to confirm the flow is unchanged: the prefs write, all four `AppState` fields set and cleared, and the lock activity launched.